The 冲款 (ChongKuan) application form has no automated test. Its callbacks are anonymous classes and lambdas buried inside each other, so a test has no clean way to drive the project picker or the check rows. The date picker also depends on a global picker config instead of the screen it opens on. I want the form to be testable under Robolectric. A test should be able to confirm that the form shows five check rows. It should also confirm that tapping "请选择项目" loads the worker's projects from the server, and that picking one puts its name (for example 滨海花园一期) on the navigation bar.

Today the form builds its five check rows in a loop. Each row gets an anonymous OnPickListener that captures a final index. That listener opens an options picker with a further anonymous Kotlin Function1. The attachment adapter's delete listener is a lambda that calls the private removeFile. showProjectPicker passes an anonymous HttpCallback to ProjectApi.queryProjects, and its onNext opens another picker through a lambda. That lambda maps the chosen position back into projectIdBeans and stores projectName and projectId. Every piece of behaviour a test wants to reach sits one or two closures deep.

I plan to flatten these into named pieces. The row listener becomes an inner class, GroupHandler, which holds its own index field, so each row still keeps its own index as the loop did before. The project callback becomes an inner class, ItemHandler, extending HttpCallback<List<TotalProjectIdBean>>. Its onError still only dismisses the loading dialog. The picker results are handled by plain methods named onItemPicked. The state the old lambdas captured is now passed in as arguments: the row index for the check picker, and the projectIdBeans list for the project picker. The Function1 objects handed to PickerUtils.showOptionsPicker and to setOnDeleteListener become small callback classes that take the handler or activity plus that state and forward the call. I prefer this to keeping lambdas because each step then has a name and a clear input. The test only has to click the field and pick, and the path it exercises matches the code line for line.

A few things have to move with this. removeFile becomes removeFileAt and loses private, so the delete callback can reach it from outside the activity class. It still calls intValue() so the removal is by position and not by value, and that must stay. The three forwarding callback classes have to exist with constructors that match how I call them. I still need to look at PickerDialogHelper.showYearMonthDayPickerWithTitle. I am passing getWindow().getDecorView() where AppConfig.getPickerConfig() used to go, which only compiles if that helper now takes a View there. I expect the helper to change alongside this.

On edge cases, onItemPicked in GroupHandler takes an index parameter that shadows the field. That is harmless because the callback is built with the field's value. The picked integer in that handler is still unused and the method returns null, as before. The project lookup relies on projectNames being built from projectIdBeans in the same order, so the picker position lines up with the bean. I am not changing that loop.

The behaviour a user sees should not change. The five rows, the hard-coded "name==…" options, the loading dialog around the project query, and the zero-padded month and day in the date picker all stay as they are. Only the way the callbacks are wired and the view the date picker receives are different.

The test should pin down three things. First, after setup the add_check container has exactly five children. Second, after login, clicking the view with the text "请选择项目" runs the real project query and opens the picker. Third, picking an entry leaves 滨海花园一期 visible inside navigationBar. That last check shows the server response reaches onNext, the position maps back to the right bean, and the chosen name shows up in the navigation bar.